The switch listener for the hide-previous/next, night mode and red-letters toggles launches its coroutines through the unclear helper `e_2` (methods `G` and `A`). It also uses a separate one-off coroutine class for each toggle. That makes it hard to read and hard to keep in step with the other settings handlers. The listener should launch each toggle's work in the activity's lifecycle scope using the standard kotlinx coroutine API. Each toggle should keep its current behaviour.

Today `onCheckedChanged` switches on `kind`. For 0, 1 and anything else it calls `e_2.G(e_2.A(activity), null, 0, …, 3)` with `HidePreviousNextCoroutine`, `NightModeCoroutine` or `RedLettersCoroutine` respectively, each given the activity and `isChecked`. Reading it, `A` probably fetches the activity's lifecycle scope. `G` looks like `launch` with default context and start, where the trailing 3 marks the defaulted parameters. I plan to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep passing the three per-toggle lambda classes, as the night-mode path in `ToggleCheckedListener` still does with `SetNightModeCoroutine`. Instead I route these through one shared `ToggleSetupCoroutine` with named suspend methods: `hidePreviousNextCoroutine`, `nightModeCoroutine` and `redLettersCoroutine`. The chip, toggle and drawer handlers are moving to that class too, so the setting logic lives in one place.

Other work has to move with this. `ToggleSetupCoroutine` must expose those methods, and each must do exactly what the old coroutine classes did. The old `e_2` import goes away in favour of the lifecycle, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. The dispatch by `kind` stays as it is, including the default branch for red letters. A test should check three things: each `kind` persists the right setting with the checked value, kinds other than 0 and 1 still reach red letters, and launching is bound to the activity's lifecycle scope.